The notice screen (NoticeActivity) doesn't build and is wired to the wrong pieces. It imports a presenter from the `messagelist` package, but its contract comes from `messagelistimpl`. Its refresh and load-more calls don't fit the data methods that contract declares. Several of the views it references and the adapter setter it calls don't match what the notice layout and adapter provide.

Refresh and the first load should fetch the newest 20 notices. Scrolling down should fetch the next older page, keyed by the last item's timestamp. The clear and back buttons should work again.

Right now NoticeActivity mixes two packages. It implements the View from `ui.messagelistimpl.MessageListContract` but builds its presenter from `ui.messagelist.MessageListPresenter`. The Persenter interface in that contract declares three list methods, including these two. `getNoIdData(count, user_id, device_id, token, chanle, version, device_type)` fetches the newest notices. `getDataByTime(timeStamp, count, …same six…)` fetches older ones before a timestamp.

The activity calls them the other way round. `onRefresh` and the first load in `onCreate` pass only a count of 20 to `getDataByTime`. The load-more path passes the last item's timestamp plus 20 to `getNoIdData`. Neither call fits the declared arity, so the methods have to be swapped. Refresh and the initial load become `getNoIdData(20, …)`, and load-more becomes `getDataByTime(timestamp, 20, …)`. That also restores the intended behaviour. In MessageListUtils, `getNoIdData` posts only `count`, and `getDataByTime` posts `timestamp` and `count`, both to the same list endpoint.

For the presenter, the class that implements this contract belongs beside it in `messagelistimpl`. Its name is spelled `MessageListPersenter`, matching the contract's `Persenter` interface, so the construction and import move there. I won't keep the old `messagelist` presenter. It is tied to a different contract, and bridging the two would only keep the mismatch alive. I should still check whether anything else constructs the old one before deciding what happens to it.

The view references need the same alignment. The activity uses Kotlin synthetic names `swipeToLoadLayout`, `tv_clear_messagelist` and `iv_messagelist_onback`. The notice layout probably uses `swipe_layout`, `tv_empty_message` and `iv_notice_back`, so every use gets renamed: the listener setup, both spinner flags in `onSuccess`, both in `onFild`, the empty-list branch of load-more, the clear button and the back button. `swipe_target` stays as it is. The adapter setter becomes `setActivity` rather than `setMActivity`. I still need to confirm that against the adapter class and confirm the three ids in `activity_notice` itself, since synthetic imports only resolve if the ids exist.

Some edge cases stay as they are. Load-more on an empty `dataList` doesn't hit the network. It stops the loading spinner by hand and shows the "没有更多的内容可以加载了" toast. In `onSuccess`, `isRefreshing` decides between replacing the list and appending. An appended page with fewer than 3 items still shows the end-of-feed toast. `onFild` stops both spinners because it cannot tell which request failed.

One thing to check is that the notice item's `timestamp` field is an `Int`. `getDataByTime` takes `timeStamp: Int`, and a `Long` there would not compile.

A test should pin down a few things:
- A refresh calls the presenter's no-timestamp method with count 20 and then replaces the list.
- Load-more with items present calls the timestamp method with the last item's timestamp and count 20, then appends.
- Load-more on an empty list makes no presenter call and clears the loading flag.
- A failure clears both the refreshing and loading-more flags on the swipe layout.